The checkout share/print bar (`ShareButtons`) and its neighbouring sales composables refer to composer, state, modifier, layout-policy and node-setter types through a set of readable names under `app.runtime`, `app.ui`, `app.layout` and `app.compose.node`. Those names are being retired across the sales screens. This file should therefore point straight at the runtime's own types, so that it keeps compiling and agrees with its callers once the other files move over. Nothing should change in how the bar looks or behaves: the same labels, the same enabled and disabled rules, and the same remembered callbacks.

`ShareButtons` is a two-level `Function2`. When `kind` is non-zero it reads the background from `LocalAppTypography` and wraps a `Surface` around an inner `ShareButtons` of kind 0, built with `rememberComposableLambda`. Kind 0 emits a column node that holds a horizontal divider. Below the divider comes a padded row spaced by 12, holding two weighted action buttons. Share shows "Generando…" or "Compartir" and runs a `StateSetterAction(generatingState, 9)`, which is remembered against the empty sentinel. Print shows "Imprimiendo…" or "Imprimir". This body goes through the readable names: `Composer`, `MutableState`, `Modifier`, `ModifierCompanion`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionLocalMap`, `ComposeNodeFields` and its setters, `ComposeRuntimeKt.set`, `ComposableUpdater`, `ComposerEmpty2.EMPTY`, `ComposableLambdaKt`, `Arrangement` and `Alignments`.

Those names are being dropped across the sales code. The sibling renderers, `ProductCardContent`, `ModeOptionCard` and `SaleLineItemRow`, are moving to the underlying runtime classes in the same pass. If `ShareButtons` kept the old names, its constructor would take a different state type than its callers hand it. Its composer cast would also no longer match what the runtime passes in. So every reference must move together: the field and constructor parameter types for `generatingState` and `printerState`, both composer casts, the composable-lambda helper, the modifier companion and modifier locals, the column and row policies, the composition-local map, the node constructor and setters, the static `set` helper, the composite-key-hash updater, the empty sentinel, and the arrangement and alignment constants. The now-unused imports go as well.

I am keeping this a pure type-reference swap rather than rewriting the body with higher-level `Column` or `Row` calls. The hand-written node sequence (`startReusableNode`, `createNode` or `useNode`, then the setters, with the key hash updated only when inserting or when `rememberedValue()` differs from `compoundKeyHash`) is what the surrounding files also use. Changing its shape here would risk group-key drift with no benefit to the task. The imports still in use stay as they are: `ObservedState`, `StateHolder`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `RowScopeKt`, `SizeModifiers`, `ComposeModifierKt` and the theme classes.

A few things need checking. `printerState` is assigned to a `StateHolder` local, so the new state type has to be assignable to `StateHolder`; that still needs a look. `columnMeasurePolicy` and `rowMeasurePolicy` must return the types I declare their results as. `ComposeModifierKt.materialize`, `PaddingKt.padding` and `rowScope.weight` must accept and return the new modifier type. Every place that constructs `ShareButtons` has to pass the new state type, including the recursive construction in the kind != 0 branch and whatever outer screen builds the bar.

The group calls must stay exactly as they are. That covers the `-965072310` replace group, `end(false)`, and the `653208226` lambda key. The skip check on the low two bits of the changed flags (equal to 2 while skipping) must also survive, or recomposition could lose or misplace remembered state. The share button's enabled condition stays "ticket present and not generating". The print comment describes the same rule for printing.

For tests, compiling the sales package is the first gate, since a single stale reference breaks it. Beyond that, a composition test should check four things. The share label flips with `generating`. Share is disabled when `printerState` holds null or generation is running. The share callback instance stays the same across recompositions. Tapping share sets `generatingState` through the remembered setter. A similar check on print labels and enablement guards against the printing branch regressing.